The UCHD7812 views keep their own table column and row resizing helpers, which duplicate those the UDX2HD7814 views already have. The UCHD7812 views, including the AFD/ARC panel, should use the single shared helpers, so that fixes apply to both device families and the duplicates can go.

Today the AFD/ARC panel imports TableColumnResizer and TableRowResizer from the UCHD7812 scaler package. The same helpers exist under UDX2HD7814Config.utilities, so I point the AFD/ARC imports there. I will probably drop the scaler copies too. Once they are gone, the scaler classes in the same package also need explicit imports of the utilities helpers, so I add those. VerticalLabelUI is handled differently. Several UCHD7812 panels refer to it by its scaler name, so I keep that name as a thin subclass of the UDX2HD7814 one. The AFD/ARC panel's import of it stays as it is.

The remaining risk is behaviour. If the two copies of the resizers drifted apart, the UDX2HD7814 version may size columns or rows differently, and that still needs a look. A test should open the AFD/ARC panel and check that its tables are still sized the way they were before.